View holders are split across several package prefixes for the same base class and bind-context type. Some override bindItem and others override bind. Every holder should extend one shared base, take one click-listener type and implement one bind method, so adapters can treat them alike.

Today this holder extends x.BaseViewHolder and overrides bindItem, receiving an x.BindContext. Its neighbours are inconsistent. Some import BaseViewHolder and BindContext from shared or common rather than x. A few, like ComparisonThreeStatsViewHolder and LatestViewHolder, already override bind instead of bindItem. The cause is duplicated base types across packages with diverging method names. I'm moving this holder onto app.core.BaseViewHolder and app.core.ItemClickListener and renaming the override to bind. The parameter name bindContext stays so the body needs no edits, and its uses of the context should still compile against the new type. That still needs a check.

Other holders must change the same way. Where the instanceof checks on the context matter, for example SquadBattlesFeaturedViewHolder casting to SquadBattlesItemFactory, that factory probably has to implement ItemClickListener. Each adapter that passed a BindContext needs updating too. A test should bind an item through the shared base and confirm the override is actually invoked. A stale bindItem override that no longer overrides anything would fail to compile under its @Override annotation rather than be silently skipped.